When the server sits behind a gateway that answers a failed request with an HTML error page instead of the usual JSON, the call and question screens fail while reading that reply. The user should instead see the app's generic error, as happens for any unreadable response.

Today every non-200 reply in this form is read by passing `response.errorBody().charStream()` straight to `Gson.fromJson` as `ResponseData`. That only works if the server sends the same JSON shape on errors. An HTML page from a proxy or gateway is not JSON, so Gson probably throws inside `onResponse`. The existing `responseObj == null` branch, which likely shows the generic error, is then never reached. The same pattern appears in `PitanjeFormaActivity`, `ZoviGLActivity`, `DetaljiZoviActivity` and `PitanjaActivity`, sometimes with `Korisnik_komunalno` as the target type.

Rather than wrapping each of those calls in its own try/catch, I'll add one generic helper, `Utility.procitajGresku(gson, response, type)`. It returns null when the error body is not that JSON, and every call site swaps to it. Valid JSON error bodies still parse exactly as before. The comments in `ZoviGLActivity` and `PitanjaActivity` that assume JSON error bodies need rewording. Tests should swap in an API that returns an HTML error page and check two things:
- The question form and complaint deletion show message 5.
- A failed user lookup opens no form.